The public methods and constructor of BiometricPassportSdk use opaque parameter and local names such as paramObject, paramBoolean, paramDeviceInfo, paramDeviceId, paramNativeLong, localSizeTByReference and arrayOfDeviceInfoStruct. Anyone reading the class, or seeing the parameter names in an IDE, learns nothing about what each argument means. The enumeration logic is especially hard to follow. I want these renamed to meaningful names that say what they hold, such as context, autoInitialize and deviceInfo, with behaviour left exactly as it is: same signatures, same native calls, same error handling.

The class is a thin wrapper over a native library. The constructor forwards an Object and a boolean to BaseSdk. createDevice wraps a DeviceInfo in a new Device. enumerateDevices calls DBPEnumerateDevices with a 20-slot struct array and a size-by-reference. If the call returns -702, it reallocates the array to the count written back into the reference and calls again. It then passes the result to generateException and builds DeviceInfo objects for as many entries as the reference reports. getErrorDescription is static: it loads the library and returns DBPGetErrorDescriptionA for a code. None of that is wrong. The problem is only that the names read like mechanical placeholders ("param" and "local" prefixes plus the type name), so the meaning of each value has to be rebuilt from context.

I'll pick names from what each value is. For the constructor I'll use context and autoInitialize. The meaning of the boolean is my best reading of how BaseSdk probably uses it, and I still need to check that name against BaseSdk's own parameter. In createDevice the argument becomes deviceInfo, and in enumerateDevices it becomes deviceId. Inside enumerateDevices the locals become size, sizeReference, deviceInfoStructs, nativeLong and deviceInfos. For the static error lookup the parameter becomes nativeLong. Renaming it to something like errorCode is tempting, but nativeLong matches the local in enumerateDevices. I'll stay with names close to the types where the type already says enough, and spend descriptive effort where it matters most.

I won't restructure anything while renaming. The retry on -702 and the literal 20 could be named constants, and the loop could be a stream. Folding those into the same pass would mix a behaviour-neutral cleanup with logic edits and make review harder. The existing comments about the two-call protocol and about sizing the result by the count written back still read correctly after the rename, so they stay as they are.

The edge cases are about not breaking anything by accident. Java parameter names are not part of the binary signature, so callers compiled against the class are unaffected. Only parameter and local variable names change. One thing needs care: nativeLib is a field, and none of the new local names should shadow it or any BaseSdk field. context or size could plausibly clash with a protected field in BaseSdk. That still needs a look, and if there is a clash I'll pick a different name. Reflection or named-argument tooling that reads parameter names is unlikely, but a quick search is cheap.

No other file should need to change. A test should pin down that behaviour is identical. With a stubbed native library, enumerateDevices returning three devices should give an array of length 3, not 20. A first result of -702 should trigger exactly one retry with an array of the reported size. getErrorDescription should still return the native description for a given code.